On the profile screen, a manual refresh only goes through when the app runs in debug mode. It should instead depend on whether the device is online, and show the network error otherwise. Starting the view more than once registers the presenter with the event bus again each time, which risks errors or duplicate event handling; it should register only once. Choosing and uploading an avatar should also use the helper's other image-reading and image-rotating routines.

Right now `onRequestProfileRefresh` checks `networkMonitor.isDebug`. That is a debug flag, not a connectivity check, so a forced `updateProfile(forced = true)` runs only in debug builds and only release users see `showNetworkError`. Switching the condition to `networkMonitor.isConnected` ties the behaviour to real connectivity. Separately, `onViewStarted` calls `bus.register(this)` every time the view starts. Depending on the bus implementation, a second registration probably either throws or delivers each event twice, including the `UserProfileUpdatedEvent` that the comment says the refresh relies on.

One option is to unregister in the matching stop callback, and I should check whether one already does. If it does, that pairing needs a look so the two mechanisms don't fight. I'm going with a private boolean guard because it is local and makes `onViewStarted` safe to call repeatedly. Registration still happens before `updateProfile(false)`, so the first event is still caught. The image path moves to `helper.readImageData` and `helper.rotateImageIfRequired2`. I need to confirm the helper already exposes both with matching signatures, since nothing else changes alongside this. Tests should cover three things: refresh with `isConnected` false shows the network error, refresh with it true forces an update, and calling `onViewStarted` twice registers with the bus exactly once.